The lucky turntable dialog posts its gift event through a class that isn't the one the rest of the live room now listens for. Gifts sent from the web turntable should reach the same gift-send pipeline as ordinary gifts. They should also arrive marked as coming from the lucky turntable.

When the web turntable reports a gift, LuckTurntableDialog fills a SendGiftBean with the gift price and the user's gold. It then builds a GiftSendEvent with nine arguments: image, count, id, name, anchorId, anim_type "0", the bean, "lucky" and true. Finally it posts the event on EventBus. The subscribers for gift sends are keyed on SendGiftEvent. That class only has a seven-argument constructor, so this call has no matching type. It should use SendGiftEvent and keep the extra source and lucky information.

My plan is to give SendGiftEvent a `source` field and a `lucky` field, plus a nine-argument constructor that delegates to the existing seven-argument one. That way existing callers don't change. In the dialog I only switch the import and the constructor type; the arguments stay the same. A test should check that the posted event is a SendGiftEvent carrying source "lucky", lucky true, the wallet bean, and anchorId as userId. Subscribers may need a look to decide whether they treat lucky gifts differently.